The "apply first installed GPU driver" action in the settings flow is wired to the old storage state and settings holder instead of the settings UI state and view model that the settings screen uses. It should use the settings screen's own driver list and view model, so the action applies the driver the user actually sees.

Right now, case 9 of LambdaDispatcher casts `first` to StorageUiState and reads its `drivers` list. It casts `second` to SettingsOwner and sends the first entry as a DriverAction with byte 8. The settings screen now reads its drivers from SettingsUiState.installedGpuDrivers and its config from `coreConfig`. It takes a ProfileChoice view model. Whoever builds this lambda probably passes those objects, so the old casts would either fail or read stale state. I'm changing the cast targets and the field name only. The null check on firstOrNull stays, so an empty list still does nothing.

Other places have to move at the same time. SuspendTask case 28 has to copy SettingsUiState from ProfileChoice.uiState. In the screen, `valid` becomes `working`. The vita config refresh has to compare against `gameId`. I still need to find every construction site of kind 9 and confirm it passes the matching types. A test should cover two cases: a non-empty driver list dispatches exactly one DriverAction for the first driver, and an empty list dispatches nothing.